The mesh-info protobuf classes use names that no longer match what the fields hold, and this makes the code hard to follow. In the list builder, the bytes field that fills `MeshInfoList.bounds` is called `description`. The per-mesh builder is called `SettingsBuilder`, and its fields read as priority, timeout, mode and maxItems, although they are tile X, tile Y, speed level and length. The events list on `MeshInfoList` is called `labels`. Several comments still point at placeholder method names such as `a(...)`, `d()`, `f()` and `ef`. I want the names and comments to line up with the message accessors, so readers and tests refer to the fields by what they mean.

Right now `MeshInfoListBuilder` keeps the field-1 bytes in a member named `description`. `buildPartial` then copies it into `result.bounds`, and the merge path assigns the incoming `bounds` into `description`. The message itself names that field `bounds`, so the builder is the only place with a different name. The parsing switch, case 19, builds the nested group with `SettingsBuilder meshBuilder = MeshInfo.newBuilder()`. That works because `MeshInfo.newBuilder()` currently returns a `SettingsBuilder`, but the type name says nothing about meshes. The events side is muddled in the same way. The builder calls its list `events`, but it writes to and reads from `result.labels` and `other.labels`. In `MeshInfoList` that `labels` list is what gets written as group 7 of `ConstructionEvent`.

None of this is a runtime bug. The problem is that the names come from some unrelated schema and disagree with the accessors: `getTileX`, `getTileY`, `getSpeedLevel` and `getLength` in the test, and `hasTileX` in `MeshInfo`. So I want a rename that changes no behaviour. I'll rename the builder class to `MeshInfoBuilder`, rename its private fields to `tileX`, `tileY`, `speedLevel` and `length`, rename `MeshInfoList.labels` to `events`, and rename the list builder's `description` to `bounds`.

One small catch is in the merge method of `MeshInfoListBuilder`. It already has a local named `bounds`, which is the value pulled from `other`. Once the member is also called `bounds`, the assignment has to become `this.bounds = bounds`, or it would assign the local to itself and quietly drop the merged value. I could rename the local to dodge the shadowing, but qualifying with `this` is the smaller edit and reads clearly. The `null` check before it stays as it is.

The renames ripple into other files, and each one must change together or the code won't compile. `MeshInfo` has a constructor that takes the builder, plus `newBuilder`, `newBuilderForType` (both overloads) and `toBuilder`, and all of them need the new builder type. The builder file itself moves to match the new class name. `MeshInfoList` needs `labels` renamed in its field, in the static default-instance block, in `writeTo`, and in the serialized-size loop. The test reads `list.toBuilder().build().labels.get(0)` directly, so it has to switch to `events`. I'll still grep the rest of the project for any leftover `SettingsBuilder` or `.labels` references.

I'm also cleaning up the comments. The class Javadoc will describe the bitField bits using the real field names. The `buildParsed` doc will name `InvalidProtocolBufferException` in place of `ef`. Mentions of `a(...)` become `parseUnknownField`. The `d()` remark now says plainly that an empty field builder is thrown away. `f()` becomes `getDefaultInstanceForType()`. These comments are all people have for understanding the bit layout, so they have to be accurate.

Field numbers, tags, and bit masks must not change. That means case 10 for bounds, group 2 for meshes, group 7 for events, the `0x1`, `-5` and `2` masks, and tags 24, 32, 40 and 48 in the mesh builder. Wire compatibility is all that matters here. The existing `TrafficMessagesTest` already decodes a list and checks the tile, speed and length values along with the first construction event after a `toBuilder().build()` round trip. It should pass once the field reference is updated. If I add anything, it would be a merge test: merge a list that has bounds into an empty builder, and assert that `getBounds` survives. That test would pin down the `this.bounds` shadowing fix.